The progress-dialog test driver updates the bar's range model from its worker thread, so the dialog's progress bar is changed off the Swing event thread. That can cause painting glitches or races. The test should drive the bar only from the event thread, as real callers must.

TestMoveIt.run loops from 0 to range.getMaximum() inclusive, so the bar can reach full. Each pass calls this.range.setValue(i) directly, creates a ShowProgress for the label, and sleeps 111 ms. The BoundedRangeModel backs the dialog's progress bar, so setValue fires change events that repaint the bar from this worker thread. That breaks Swing's single-thread rule. The dialog classes are also moving their hide, dispose and uninstall work onto the event thread, so the test driver should follow the same rule.

I'll post each update with EventQueue.invokeLater and capture i in a final local, because the anonymous Runnable can't read the changing loop variable. invokeAndWait isn't needed here. Ordering is kept because the event queue is FIFO. ShowProgress may touch the label off-thread too; that probably needs its own look. A manual run should still show the bar counting up to full without lag or missed steps.